On the bicycle member intro screen, the selected (highlighted) state of the entire-member-id input is backwards. The box lights up when the typed text is not a valid id and clears when it is. It should be selected only when the fragment reports that the current text is a valid id, so users get correct feedback as they type.

In `FragmentBicycleMemberIntroBindingImpl`, the text-change callback takes the string form of `callbackArg_0` through `MethodDispatcher.invoke` and passes it to `fragment.isValidationId`. It then negates the result before using it to choose between two integer comparisons. The inner ternary's result feeds an outer ternary that yields either `false` or `selected`, and that goes into `setEtEditEntireMemberIdIsSelected`. Because of the `!`, the branch taken for a valid id is the one meant for an invalid id. That contradicts the comment just above the call and explains why the highlight is inverted.

The smallest correct fix is to drop the negation so the validity check selects the intended branch. I could swap the two comparison operands instead, but that reshapes the constant expressions for no gain. The rest of the expression stays as it is: the `? false : selected` tail, and the surrounding code that already stores the same `toString` result in `callbackArg0JavaLangStringToString` without using it. A test should type a valid id and check that the box takes the passed `selected` value, then type an invalid or empty id and check that it ends up unselected.